Opening the message default settings screen shows the wrong default picture quality. It can even change the saved setting, because the stored value is treated as a list position. The screen should show the quality the user actually chose and keep that choice unchanged.

In initializeVariables, the stored value from SharedPreferencesHelper.getSecureMessageDefaultPictureQuality goes straight into updatePictureQuality. That method probably expects a position in the picture quality list. It turns that position into a stored code and display text, then calls saveSecureMessageDefaultPictureQuality. The stored codes do not match the list positions, so any code other than the one that happens to equal its position shows the wrong label. The fragment then saves a different code on top of it. Each visit can drift the preference further.

I'll add a small reverse mapping from code to position: code 0 goes to position 0, code 5 to position 2, code 1 to position 3, and anything else to position 1. This keeps updatePictureQuality as the one place that turns a position into a code and text, and the click handler can keep passing positions. I still need to check that this table is the exact inverse of the switch inside updatePictureQuality. A test should confirm that each stored code survives opening the screen unchanged, and that an unknown code falls back to position 1.